The label-building methods in this watch face each name their local text element differently. Some use a generic element name, and the AM/PM indicator builders use pmElement and amElement. This makes the near-identical methods harder to compare side by side, and harder to keep in step when one of them is edited. I want every one of these builders to use one shared naming convention for its local text element. Where a method creates two elements, the second should be clearly numbered. Rendering, layout, colours, hooks and overlay order must stay exactly as they are.

Each builder in this class follows the same pattern. It creates a TextElement and configures it with colors, layout, font or typeface, size, position, value and a draw hook. Then it hands the element to composer.addOverlay. The local holding the element is called element in addFormattedLabel, addIconLabel, the pad-template label, and the speed and altitude labels. The two AM/PM indicator methods use pmElement and amElement instead. These methods are close to copies of each other, so the naming split gets in the way of reading them side by side.

I'm going to use one convention everywhere: padelt for the first element a method creates and padelt2 for the second. Only the AM/PM methods have a second element. The name itself is a little unclear, but the aim is uniformity, not a perfect name. I'll apply it to every builder in the file rather than only to the ones that currently disagree. I'll also keep it to local variables. Pulling the shared setup into a helper might look tempting, but the methods differ in small ways: shadow strength, sample text, text scale, mask, baseline offset, and whether the dimmed flag goes to ColorModeHook. A helper would change the structure, and I want this to stay a mechanical rename with no risk to behaviour.

The one place where the rename needs care is the AM/PM blocks. There the element is passed as a constructor argument to its own hook, in new PmMarkHook(this, composer, pmElement, twelveHourColors, dimColors) and in the matching AmMarkHook call. Those arguments have to become padelt and padelt2 as well. If I miss one, it won't compile. Worse, if both hooks ended up receiving the same element, the indicators would toggle incorrectly. The pattern appears twice, in two separate methods, so I'll fix both copies.

I also need to check the class and WatchFaceBase for any field called padelt or padelt2. A local with that name would shadow the field quietly, and any later code in these methods that meant to use the field would read the local instead. Everything else stays byte-for-byte the same. That includes the setter order, the MONOSPACE BOLD typeface on the AM/PM and pad-template elements, and the truncating casts with their comments: the baseline offset of (int)(-2 * scaleFactor) and the 7-design-pixel square from (int)(7f * scaleFactor). Overlay order matters for layering, and each method still calls addOverlay at the same point. In the AM/PM methods, P is still added before A.

Nothing outside this file should need to change, because these are method-local names and not part of any interface. Shared helpers such as the hooks, the composer and TextElement keep the same signatures and arguments. I'll search the file after the rename for any leftover element, pmElement or amElement that refers to these locals, so that no declaration and use end up mismatched.

Tests should confirm that nothing observable has changed. A clean build would show that no reference was left under an old name. Beyond that, a rendering or layout check at the 320 and 280 scale factors should show the same positions and sizes for every label. It should also show that each AM/PM hook still receives its own element: the P hook gets the P element and the A hook gets the A element. If there is a snapshot of the composer's overlay list, it should come out identical in order and content.